In createAndRegisterContext, when loading the user's profile throws an unexpected exception, the method logs the error and then carries on. It binds and registers a context that has no profile and returns the request as though it succeeded. It should return null instead, so callers know the context is unusable.

Right now the general catch block around getting the broker directory and loading the profile treats two failures differently. A NamingException already makes the method return null, as the method comment says. Any other exception is logged at error level, logged with its stack trace at debug level, and then falls through. The code after it attaches the profile to the context and registers it, so the caller gets back a request that looks fine but has no loaded profile behind it. Callers are already told to check for null, so returning null from this catch gives them a failure signal they already handle. I prefer that to rethrowing, which would add a new failure mode for them to deal with.

The method comment has to change as well: it should say that null also means the profile failed to load, not only that a naming error occurred. The same wording update belongs in the matching implementation that has the note near its final return. A test should make profile loading throw a plain RuntimeException and check that the method returns null and that no context is registered for the request. It should also check that the NamingException path still returns null.